When consent hasn't been accepted and the chat is still processing, the chat input falls back to the normal text input instead of showing the consent UI. An empty chat can then slip past consent. Consent prompts should appear whenever a policy exists and consent is pending, regardless of processing.

Right now `chatInputState` resolves in order. Initial loading and empty wording both hide the input, and accepted consent gives `Default`. When a `policy` exists, each consent branch (California partially accepted, California not accepted, non-California not accepted) is guarded by `!isProcessing`. So while anything is processing, none of them match and the `else` yields `ChatInputState.Default` with the text input. That means a user who never consented sees a text field during processing, which is the skip I want to close.

The fix is to drop the `!isProcessing` guard from all three consent branches. Then the consent button or consent input shows whenever consent is pending, and `else` only covers the case where consent needs nothing. `isInitialLoading` still hides the input first, so that path stays the same. I'll also update the comment so it no longer says consent buttons wait for processing. Tests should set `isProcessing` true with each unaccepted consent state and assert the matching consent input, not `Default`.